The main menu and scores screens work, but the code behind them is hard to read. When the main menu resizes its buttons on small screens, it looks the three buttons up a second time under throwaway names. The sizes it computes have names like buh2, buh3 and buh4 that say nothing. Typeface and title variables are called font1, font2 and Txtit. I want these spots to read clearly, with names that say what each value is and no repeated lookups. What the user sees must not change: the button sizes, the fonts and the title must stay as they are.

When percentbuttonHeight is 28 or less, the menu setup in Main calls findViewById again for R.id.buttonStart, R.id.buttonScores and R.id.buttonSetup. It casts each result to View and keeps it in buttonStart2, buttonScores2 and buttonSetup2. It then converts 162, 75 and 219 dp to pixels into buh2, buh3 and buh4. All three buttons get the 75 dp height. Start and Scores get the 162 dp width, and Setup gets the 219 dp width. Later in the method, the code attaches listeners through buttonStart and the other button variables, so those references already exist. The second lookup is only noise, and the buh names hide which number is a width and which is a height.

I will set the layout params on buttonStart, buttonScores and buttonSetup directly. I will rename the three sizes to largeButtonWidth, largeButtonHeight and largeSetupWidth, so the Setup button's wider size stands out. Before I do that, I need to confirm that those three button variables are assigned before this block runs. The listener calls come after it, so that probably holds, but I have to check rather than assume. Without the casts, the android.view.View import in Main looks unused. I still need to confirm nothing else in the file uses View before I drop the import. A null or missing view would fail the same way either way, because the IDs stay the same.

The title font block in Main's else branch uses the same poor names, and Scores repeats it word for word. I will rename font1 to squeaky and Txtit to title in both places. In Scores I will also rename font2, which holds droid_sans_bold.ttf, to bold. I am only renaming here, not pulling the title setup into a shared helper. That keeps the change free of any behavior change, and a helper can come later.

A test should pin down the behavior that has to stay fixed. When percentbuttonHeight is 28 or less, Start and Scores should measure 162 by 75 dp and Setup 219 by 75 dp. Above 28, the layout's own sizes should stay in place. On both screens, the title should still use the squeaky font, and the Scores buttons should still use the bold font.